The spinner adapter cannot have its item list replaced after it is built, so a spinner whose choices change has to be rebuilt. Recycled rows also look up their data binding through a call with an unclear name. Refreshing contents should be simple, and recycled rows should reuse their binding reliably.

Right now `ListSpinnerAdapter` keeps `items` and reads it in `getCount` and when building rows. Nothing lets a caller swap that list and then notify the spinner. In `getView`, a fresh row comes from `DataBindingUtil.inflate`, but a recycled `view` gets its binding from `DataBindingUtil.a(view)`. That name is unclear and probably doesn't resolve against the data-binding library's public API. The same kind of cleanup is going on in other classes, where single-letter calls become `observe`, `postValue`, `notifyDataSetChanged` and so on. The library's own lookup for an existing binding is `DataBindingUtil.getBinding(view)`. Every row here is inflated through `DataBindingUtil`, so the binding it returns for a recycled view should be the one we need. The project's `DataBinderMapperImpl` also needs to be in place for that to work.

I'll add `setItems(List<T>)`. It assigns the list and calls `notifyDataSetChanged()`, which gives callers one step instead of replacing the adapter. It keeps the caller's list by reference, so later changes by the caller show through. Passing null would make `getCount` fail on `items.size()`, so callers should pass an empty list instead. A test should check that `getCount` follows the new list and that observers are notified. It should also check that a recycled `convertView` keeps its binding and shows `labelOf` for the new item.